In the calendar list, scrolling makes unpinned events show up as pinned. They get the pin-on icon, a colored background and a bold time, all carried over from whatever row the view showed before. Scrolling also opens a new database helper for every row and leaves query cursors open. Each row should show only its own event's pin state, and scrolling should not leak database resources.

Right now getView in TPCalenderListAdapter builds a new DBHelper on every call and then gets the writable and readable databases from it. It queries the database for the event id at this position and only applies the pinned look when a matching row turns up. Nothing resets the view for the unpinned case. A recycled convertView therefore keeps the pinned icon, the tag, the background color and the bold typeface it had before. The cursor opened in the try block is never closed either, so each bind leaves one open.

I'll create the helper only when mDbHelper is null, so every row shares one helper and its open database. Before the lookup I'll put the unpinned state back the same way the pin's click handler sets it: pin_pointing_off, tag 1, white background and normal typeface. That way the query only has to handle the pinned case. I'll close the cursor once the loop finishes. A test should bind a pinned event and then an unpinned one to the same recycled view, and check that the icon, tag, background and typeface are back to the unpinned values.